The shop and share list screens tell a first load apart from a next-page load using the bare numbers 1 and 4, both when starting a load and when handling its result. Nothing in the code says what these numbers mean, and each screen repeats them. A new screen or a later edit could easily use the wrong value and fail without any error. The list actions should be named once, in one shared place, and all the list screens should use those names. Loading, appending and the empty-page messages must behave exactly as they do now.

Right now ShareShopListActivity calls loadListViewData with 1 when it first loads in the saved city, and with 4 when the user scrolls to the end of the list and the list goes idle. Inside loadListViewData, action 1 clears isLoading and calls resetParams. Action 4 advances index. Either action hides tv_more and shows pb_more. The handler reads msg.arg1 with the same numbers. Arg1 1 replaces the list and the adapter. Arg1 4 appends the page, or takes it whole when the list is empty. An empty page shows the no_more toast when arg1 is 4, and the no-data state otherwise. ShareShopKeywordListActivity and ShareListActivity repeat the same literals, and they are meant to agree with each other.

The problem is readability and drift, not behaviour. The meaning of 1 and 4 lives only in comments, and some of those comments just restate the number. I plan to refer to the actions through named constants in the common UIHelper class, LISTVIEW_ACTION_INIT and LISTVIEW_ACTION_MORE, and import it in each activity. I still need to check that UIHelper has them, and that their values are 1 and 4. Defining private constants in each activity would be quicker, but it keeps the duplication the task is about. An enum would not fit either, because the value travels through Message.arg1 as an int.

Every place has to switch together: the calls to loadListViewData, the checks inside it, and the msg.arg1 checks in the handlers. The loader probably sets arg1 straight from the action it was given, so matching names keep the handler consistent. I still need to look at where arg1 is set, to be sure no literal remains there. I'll also check whether the loaders handle any other action numbers, and leave those alone. The comment that isLoading is always false past the early return stays true, since the flow does not change. In ShareListActivity I'll reword the comment that says "arg1 1" so it names the init action.

A test should confirm that behaviour stays the same. An init load replaces the list and resets the paging. A more load advances index and appends the results. An empty more page shows the no_more toast and moves index back so the same page is asked for again. An empty init page shows the no-data view. Scrolling to the bottom while idle still triggers exactly one more load.